In the album viewer, two things go wrong. After I delete photos from an album's first page, loading the next page skips photos. The server's later photos have moved up, but the viewer still asks from the old offset, so some photos never appear until the album is reopened. Also, there is no way to set a photo as the album's cover from inside the album. A long press on a photo should offer that, and the server should record it. Both need tests that exercise the real viewer against the test server.

The viewer pages photos from the server with a running offset, `nextStart`. When photos are deleted, by the multi-select delete path or by the path that removes items found in `photosById` for a list of ids, the adapter drops the items but `nextStart` stays put. The server then holds fewer photos before that offset, so the next request starts too far along. With 21 photos and a first page of 20, deleting one leaves 20 on the server. The old offset then points past the one photo that should come next.

The fix is to pull `nextStart` back by one for each photo removed locally. In the id-based removal, that happens only when the item was actually found in `photosById`. In the bulk delete it is `selectedItems.size()`, taken before the list is cleared. I prefer this to refetching from zero after every delete: a refetch would throw away scroll position and cached items. Adjusting the counter keeps the existing endless-loading flow as it is.

For the cover, the viewer's grid has no context menu today. Registering `photoGrid` for a context menu gives a long press a dialog with a cover option. Whatever builds the menu items and sends the cover request to the server probably sits in the activity's context menu callbacks, and I still need to check those. The test only needs the first item of the resulting dialog to set the cover.

In the test class I add a helper, `openAlbum`, so the two new tests don't repeat the same setup. It opens My albums, clicks the row for the named album and builds the started `MyAlbumViewerActivity`. It then waits until the grid's `EndlessAdapter` holds the expected count.

The delete test creates 21 photos in a public album and opens it expecting 20. It enters edit mode, selects position 0 and taps delete, then confirms the alert. It waits until the server reports a count of 20. It then clicks the adapter's trailing load-more view at `getItemCount()` and waits for the adapter to reach 20 again. That state is one deleted and one fetched, which proves nothing was skipped. With the old offset the page would come back empty and the count would stay at 19.

The cover test posts two photos and opens the album. It idles the main looper briefly so the grid lays out its children. It finds which position holds the first photo by comparing `getDisplayId()`, because server order may not match posting order. It long-presses that child, clicks item 0 of the latest dialog, and waits for the server album's `cover_photo_id` to equal the first photo's id. It picks the photo that was posted first, which makes the check meaningful if the server would otherwise default to another photo. I still need to confirm what the server defaults the cover to. The main looper import and `Duration` are needed for the idle step.